The Moxy view state for the rewards store screen is typed against the wrong view interface. It is bound to the `RewardsStoreView` type from the `views` package. The rewards store screen and its presenter work against a different callback interface. Because of this mismatch, the view state probably cannot serve as the view for that presenter, and queued calls may never reach the screen.

The view state should be typed against the interface the screen actually implements. Loading, hide-loading, success and failure calls should then be queued and replayed to the rewards store screen exactly as they are now, with no change in behaviour.

Right now `RewardsStoreView$$State` extends `MvpViewState<RewardsStoreView>` and implements `RewardsStoreView`, which it imports from the `views` package. Each of its four methods follows the same pattern. `onRewardsStoreLoaded`, `hideLoading`, `showLoading` and `onRewardsStoreFailed` each build a command and let the view state record it. If `hasNotView()` is true the method returns and leaves delivery to the next attach. Otherwise it loops over `this.views` and calls the same method on each one. The four nested command classes (`RewardsStoreHideLoadingCommand`, `RewardsStoreShowLoadingCommand`, `RewardsStoreSuccessCommand`, `RewardsStoreFailedCommand`) are all `ViewCommand<RewardsStoreView>`, and their `apply` methods take a `RewardsStoreView`. The comments describe them as one-execution commands, and the show-loading one registers the tag "showLoading" with `OneExecutionStateStrategy`.

The problem is the type binding, not the logic. The rewards store screen is built around the callback interface in `app.view.callbacks`, and this view state points at a different interface. Moxy probably finds the state class by name and then treats it as an instance of the presenter's view type. A state class that implements some other interface cannot fill that role, so presenter calls would fail or never be replayed. The same kind of misbinding exists in sibling view state classes. Some of them move toward `app.view.callbacks` and others move away from it, so the fix is to match each state class to its real contract, not to apply one blanket package rule.

I will keep the class name `RewardsStoreView$$State` and change only the type it is parameterised with and implements, pointing it at `RewardsStoreCallback`. Renaming the class to follow the interface would probably break how the state is looked up. Another option is to make the old `RewardsStoreView` extend the callback interface so the current binding compiles. That would leave two overlapping contracts for one screen and hide which one the screen really uses. The loop variables and every command's generic parameter and `apply` signature have to follow the same type, otherwise the file will not compile. I will leave the bodies, tags, strategies and comments on delivery untouched, apart from naming the new interface in the class comment.

One thing I still need to confirm is that `RewardsStoreCallback` declares all four methods with matching parameter types. Those are `ResponseRewardsStore` for success, and a `String` plus an `ErrorObj` for failure. It must also extend Moxy's view base type, or `MvpViewState` will not accept it. If the failure method takes different parameter types there, the class would no longer compile, so I will check the signatures rather than assume them. The failure command should keep passing `errorMessage` and `errorObj` through unchanged, including when either is null.

Beyond this file, the rewards store presenter's generic view type and the screen's implements clause probably need a look, so that all three agree on the callback interface. Any remaining imports of the old `views.RewardsStoreView` elsewhere should be checked too, in case it becomes unused or is still needed by another screen.

A test should pin down the replay behaviour against the new type. It calls `onRewardsStoreLoaded` while no view is attached, then attaches a fake view implementing the callback interface and verifies the view gets the same response object exactly once. Attaching a second view afterwards should not deliver it again, which confirms the one-execution strategy still holds. A companion test calls `onRewardsStoreFailed` with a message and an error object while a view is attached. It checks that both reach the view unchanged and that `showLoading` and `hideLoading` are forwarded as well.